The analytics tracker logs its debug output and its "init not called" error through a class internal to Google's ML Kit code scanner library, and the same odd dependency shows up elsewhere in the codebase. The project's own logging utility should be used for these messages, so logging stops depending on a third-party library's internals.

In the analytics tracker, the init guard does two things when the recorder has not been initialised. In debug it throws IllegalStateException. Otherwise it logs an error through h7.c and returns. When an event is tracked in debug mode, the event name and params are logged through h7.b instead of being sent to FirebaseAnalytics. That is an internal class from the com.google.android.gms.internal.mlkit_code_scanner package. It is not an API we own, and its name is unclear. Judging by how it is called everywhere, b looks like debug level and c like error level. I'll map them to LogUtil.d and LogUtil.e, which already live in this same commonbiz.utils package.

Control flow stays exactly as it is. The debug throw remains, the early return remains, and firebaseAnalytics?.logEvent is still only called outside debug. The same swap is needed in every other caller across the modules: the FCM helpers, the share utilities, SpUtils, PushConvertUtil, the interceptor, MiCommonCommand, the image upload and video frame loaders, PrivacySettingsActivity, and activities that use the fully qualified name. After that, a search should find no remaining reference to the mlkit_code_scanner package. A test should check that in debug mode the tracker logs and skips logEvent.